The two `textInput` overloads each spell their default `decorationBox` as their own inline `{ it() }` lambda. Both defaults should be one shared, named value, so they are the same object, can be recognised as the default, and behave as before.

Today, in this overload and in its sibling, `decorationBox` defaults to `{ it() }`. That lambda simply runs the inner `FocusTargetScope` content with no decoration. Each literal compiles to its own function object. Code that compares decoration boxes, or uses them as keys, probably cannot tell that two default calls mean the same thing. The intent also lives only in two copies of an anonymous literal. I want a single named applier, `FocusTargetApplier`, as the default in both overloads. I still need to check that it is defined, and that it does exactly what `{ it() }` does: invoke the passed block on the same receiver and nothing more.

Both overloads must switch together, or the mismatch stays. Callers that pass their own `decorationBox` are unaffected. A test should render `textInput` without a `decorationBox` and check that the field still shows and takes focus as before. It should also check that both overloads end up with the identical default object.